The fields on MenuScreen have names that say nothing about what they hold: `me`, `him`, `mmsg`, `entries`, `conD`, `hit`, `surroundedByEnemies`, `hideLocked`, and the static tables `menuModes`, `submenuIds` and `settingIds`. Some are misleading. `hideLocked` really records whether there is saved progress, and `surroundedByEnemies` counts objectives. Code and tests that drive the menus are hard to read and easy to get wrong.

The menu state should carry descriptive names for the selection, the current mode, the title and body text, the mode stack and the three item tables. Behaviour should not change.

MenuScreen keeps its state in public fields with unclear names. `me` is the highlighted row and `him` is the current mode. `mmsg` and `entries` hold the title and body text that `selectE` fills in. `rememberMe`, `mode2` and `conD` are the saved selection per mode, the mode stack and its depth, and `pushState` caps the depth at 7. `hit` is the first visible row. The static arrays `menuModes`, `submenuIds` and `settingIds` are loaded one after another from a DataReader in GameCanvas2. Going by how the tests use them, they are the main, pause and options item lists. `hideLocked` is set from "save slot not empty or checkpoint set", so it means the player has progress.

Nothing is functionally broken, but these names invite mistakes. I will do a pure rename: `selectedIndex`, `currentMode`, `titleText`, `bodyText`, `savedSelection`, `modeStack`, `stackDepth`, `firstVisible`, `objectiveCount`, `visibleObjectives`, `mainMenuItems`, `pauseMenuItems`, `optionItems` and `hasProgress`, with `selectE` becoming `showText`.

I considered wrapping the fields in accessors. I am not doing that, because GameCanvas2 and the tests poke these fields directly in many places. Accessors would grow the change and risk behaviour drift. Keeping the fields public and only renaming them keeps each edit mechanical and easy to check.

Every reference must move at the same time, or the build breaks. That covers GameCanvas2's state handlers, where the objective list scrolls using `hit`, `me`, `hin` and `surroundedByEnemies`, and the transition setup uses `one`, `useSetField` and `me4`. It also covers the table loading, the `hideLocked` assignment after loading options, and the tests. MenuTest and SaveTest select items by id through `Host.select` against the static tables. MenuTest also reads the selection index, the title text ("Help") and the body text that must contain "1.0.0". I need to check the remaining callers across the project as well, since other files probably touch these fields too.

The edge cases are semantic, not textual. The renamed fields must keep their exact types, such as byte arrays for the stacks and TextBuffer for the texts. The `-1` sentinels in the text setup and the depth cap in `pushState` must stay as they are. No logic should move while I rename.

The existing tests are the check. MenuTest walks the options screen, help, about, achievements, objectives, level select, the "more" prompt and starting a new game. SaveTest checks that progress turns on the Continue path and that a new game asks first. Both should pass unchanged apart from the names they reference. That pins down that the rename kept behaviour identical.